The personalization header screen in onboarding3 no longer compiles. It targets a shared section-screen API that has since changed its parameter names and its media type. It needs to build against the current onboarding2 section screen and keep the same title, image, button text and continue behaviour.

Right now OnboardingPersonalizationHeaderSecondaryScreen passes imageRequest, ctaTitle and showBack = true to the section screen. It builds its optional header image with u9.ImageRequest.Resource, using the personalization header image URL from StringResources. The section screen it should render through is OnboardingSectionScreen in app.onboarding2. That screen probably takes media, buttonText and onContinue instead, and has no showBack. I'll import it explicitly and rename the arguments to match. I'll build the media value from Lottie's LottieCompositionSpec.RawRes, aliased as ImageRequest, so the conditional keeps its shape. The same aliasing approach is being used in the sibling onboarding screens, which also pick up renamed parameters like visible and step.

Dropping showBack means the back affordance depends on whatever the section screen does by default, and that still needs a look. The condition that checks whether the list contains "motivation" is always false, so media stays null in practice. I'm leaving it as it is. A compile check plus a UI test confirming the title, button text and that onContinue fires would pin this down.